The Butter Knife view-binding classes, such as the one for LoginPreviewFragment, look up their views through an imported helper `m.c.f` whose short name and methods (`f.f`, `f.e`) say nothing about what they do. The binders should instead go through Butter Knife's own documented lookup helpers, so they are readable, match the library they implement, and behave as Butter Knife users expect.

Right now the LoginPreviewFragment_ViewBinding constructor fills bgLoginVideo, btnAccount, btnRegister and loginVideoPlayer by calling `f.f(source, id, description, Class)` from `m.c.f`. Where that helper came from is unclear. It couples every binder to a class I can't easily reason about, and its signature matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call that method with the same source, ids, "field '…'" strings and classes. Keeping those arguments the same matters, because each line must still agree with its @BindView declaration. The untyped `f.e` calls, as in FinanceFragment's mFinanceNotice, correspond to `Utils.findRequiredView`. I'm not writing my own lookup helper, because the library already provides the canonical one and the unbinder classes already implement `butterknife.Unbinder`.

The same swap has to be made in every binder that imports `m.c.f`, for example FinanceServiceViewHolder, ChangeLoginPasswordFragment, NewManagerPasswordFragment, TerminalScanFragment and FinanceFragment. I still need to check for other callers before deciding what to do with `m.c.f` itself. Butter Knife's helpers throw when a required id is missing or the view has the wrong type. I expect `f.f` did the same, but I should confirm it. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that a missing id fails with a message naming the field.